When a slow instruction card downloads, the parade-day instruction and digital entry pass screens freeze until the PDF is fully saved, because the download is written on the main thread. Both screens should stay responsive while the card downloads and still show it once it is saved.

Right now ParadeInstructionFragment and DigitalInstructionFragment each call StrictMode.setThreadPolicy with a permitAll policy in onCreateView. That lets the view models call FileUtils.saveFile directly on the main thread. The ResponseBody streams from the network while it is being written, so a slow server holds the UI for the whole transfer. The StrictMode override hides the problem rather than fixing it. It also changes the thread policy for the whole main thread, not just for these screens.

I'll remove both overrides and the unused StrictMode imports. In ParadeInstructionViewModel.savePDF and the matching method in DigitalInstructionViewModel, the save will run inside viewModelScope.launch, with saveFile wrapped in withContext(Dispatchers.IO). setPdfPath is then called back on the main dispatcher only when the save succeeds. The card name in PreferenceDelegate must still be written before the save starts, because setPdfPath reads it back.

A test should slow down the file endpoint and, for both tiles, check that the UI never stalls for long while waiting for the PDF to render.